In the store's credit card forms, the labels above the fields show up blank. This affects both the long form used when buying a subscription plan and the card form in the coin store, so users see input boxes with no words telling them what goes where. Each visible field should carry its label: card number, expiration date, security code, name on card and, on the long form, billing address, city, state and zip code. When Brazilian emergent payments apply, the CPF field should be labelled "CPF" as well. Tests should catch any regression.

The plan-purchase test in StorePagesTest opens the long form through typeCardIntoLongForm. It then checks only two things about what the user reads: that editTextCpf is hidden outside emergent payments, and that the "have a promo code" link text appears among the window's texts. Nothing asserts that the field labels have words, and that is probably how blank labels got through. The fix to the labels themselves is in the layout or binding code, which I still need to look at. This file only needs coverage that would fail if they went blank again.

I'll reuse StoreActivitiesTest.texts over the decor view, as the promo-link check already does. I'll keep the result in a List and assert containsAll over the promo string plus each label resource: Card_Number, Expiration_Date, Security_Code, Name_On_Card, Billing_Address, City, State and Zipcode. I pass texts.toString() as the failure message so a miss prints what was actually on screen. This needs the Arrays and List imports. I'm checking against resource strings rather than literals so the test holds in any locale.

The CPF label is the edge case. It should appear only in the Brazil flow. So in the openPlans("BR") test I'll assert that textViewCpf is shown and that its text equals R.string.CPF. I check it through the binding, not the text list, so the test does not depend on which hidden views the text collector skips. The coin store test gets a matching containsAll for its four card labels.